Our lazily initialised static fields are declared as `lazyvalue.AnalyticsSink`, but they are built by lazy factories and only read through `getValue()`. The name suggests an analytics sink, which misleads readers. These fields, `ErrorReporter.errorReporter` among them, should be typed as ordinary lazy values so the declarations say what they actually hold.

`ErrorReporter.errorReporter` is created with `kotlin.a_2.d(...)` around a Koin lookup of `CustomerVerificationMapping`. The serializer singletons (`ParamSerializer`, `ViewEventSerializer`, the screen and event classes) use `kotlin.a_2.c(LazyThreadSafetyMode.PUBLICATION, ...)`. They read their value with `getValue()` and cast it, for example to `serial.TypeSerializer`. All of them are declared with the unclear `AnalyticsSink` type. That type is really acting as a lazy holder, so I'm retyping each field as `kotlin.Lazy` and swapping the import. I'm not introducing another wrapper, because Kotlin's own interface already describes exactly this contract.

I'm assuming the `a_2` factories can be assigned to `Lazy`. I should confirm their return types, then check every place that reads these fields or passes them on as `AnalyticsSink`. The same edit has to go into every file with this pattern. Behaviour should not change: the same factories and initialisers run. A test should pin down that `serializer()` still returns the expected `TypeSerializer` and that `errorReporter.getValue()` still resolves the Koin instance.